RunBuilder still calls the node and visitor methods by their older names: getDocumentContext and getFirstChildNode on MathBlock, and incrementDepth and decrementDepth on its visitor base class. The project is moving to the shorter names getDocument, getFirstChild, increaseDepth and decreaseDepth. This class should use those names so it builds and reads like the rest of the code, with no change in behaviour.

Right now enterGroup pulls the document context from the MathBlock. It checks the first child node: if there is none, or its node type is 33, it builds an empty MathBlock with an EmptyElementHandler, and otherwise it uses the block itself. It then pushes the renderer from ChartWriter.createRenderer onto the stack. The visit methods adjust depth through the base class. The field visitor increments it, visitStyledNode decrements it, and visitFlaggedNode decrements it only when the node is not outlined. None of that logic needs to change. The work is only renaming calls to match the new accessor and depth method names. I am swapping each call one for one so the control flow and conditions stay exactly as they are. That includes the null check before getNodeType, which matters because getFirstChild may still return null.

Other callers of the old names probably need the same treatment, and whether NodeVisitor4 and the MathBlock hierarchy now declare the new names still needs a check. If old and new names coexist for a while, I have to make sure they behave the same. A test should pin down two things. An empty block, or one whose first child is type 33, must still render through a fresh empty MathBlock. Depth must rise and fall as before, with an outlined flagged node leaving it unchanged.